In the purchase settlement search screen, a new search started by tapping a history entry or pressing the keyboard's send/enter key can come back paginated wrongly. Results appear to continue from a later page. Every fresh search should start at the first page of results.

The activity keeps a `page` field that is probably incremented as the user loads more results. Two paths start a new search. One is `onItemClickHistory`, which puts the keyword into `findManagerTitleSearch`. The other is the editor action handler, which fires on `IME_ACTION_SEND` or an Enter key event when the event is null or an `ACTION_UP`. Both call `search()` without touching `page`. After scrolling through one query, a new keyword therefore reuses the old page number and skips the first results.

I could reset `page` inside `search()` itself. But `search()` is probably also used for load-more, and resetting there would break pagination. So I set `page = 1` at each of these two call sites, just before `search()`. Other callers, such as refresh or a search button, still need a look to check they also reset it. A test should load a second page, then trigger each entry point and assert the request asks for page 1.